The Kakaowork inlet listener no longer compiles against the shared inlet interfaces. Its webhook handler is not recognised as an implementation of the listener contract, and the inbound event it builds uses argument names that the event type no longer accepts. It should compile and deliver button-click events as before.

In KakaoworkInletListener, handleWebhook is a plain suspend function. It builds an InboundEvent with the arguments content and replyTarget. The shared inlet types are being aligned across every channel. InboundEvent now takes message and replyTo, and the listener contract now declares the webhook handler, so each listener has to mark it as an override. The Slack, Discord and LineWorks listeners are getting the same renames. Those were on content, text, senderDisplayName and replyTarget, so each channel had drifted its own way.

The fix here is small. I mark handleWebhook as override and rename the two event arguments, so that the virtual action message goes in as message and the ReplyTarget for the conversation goes in as replyTo. The metadata map and the behaviour of the running check stay the same. A test should feed a button-click payload to a started listener. It should check that the event carries the virtual action text as its message, with the conversation ID on replyTo. A second check should confirm that nothing is dispatched when the listener is not running.